Calling selectItem, selectById or deselectItem on MultiPurposeHolder is broken. Each one first waits for the item list to be empty, so it never touches a populated list and can hang once items load. Selection should instead wait until at least one item exists, then act on that list. That way selecting or deselecting works after items arrive.

Right now each of the three selection operations starts by calling waitForEmpty. That helper suspends on the secondary AtomicStateFlow until FlowWaits.awaitFirst sees a SelectionState whose items list is empty. A populated list therefore blocks selection, probably until something clears it, and only then does the read-modify-write loop on the state run. That is backwards: selecting an item or an id only makes sense once there are items to match. The wait condition is inverted. The fix is to await the first state where items is not empty. I also rename the helper to waitForItems so the name and its KDoc match the condition, and I update all three call sites. Any other callers of waitForEmpty in the project still need a check so they are renamed too.

Edge cases: if the list is already non-empty, the wait should return at once. If the list empties after the wait returns, the update loop runs on that later state, so I will check that the loop handles a missing item without error. Tests should confirm two things. First, selectById returns promptly against a populated state. Second, it stays suspended on an empty list and then completes once items are published.